When a game is paused and the player picks Menu and then Start from the main menu, the new game does not start clean. If a ball was selected when the game was paused, the selection survives into the new game. If a matched line was being cleared or a ball was moving, the new board can be left in that half-finished state. Starting a new game from the pause menu should always give a fresh board with nothing selected and no clear or move pending. That is what a player expects, and it prevents stray state from corrupting the next game.

GameBoard's new-game setup resets score, playerName and emptyCount, then rebuilds the tile images. It does not touch the selection (selectedX and selectedY), the pendingClear and pendingFall flags, or the matchedCells vector. Those fields are only cleared when a move or clear finishes normally. A game left through the pause menu can be interrupted before that happens, so when Start reuses the same board object, the new game inherits whatever was in progress.

The fix I want is to reset those fields in the same place that resets score and emptyCount. Every path into a new game then gets a clean board. I could instead clear them at the moment of pausing or of choosing Menu, but that is the wrong place. Resume must keep the selection and the running clear intact, and clearing at pause time would break that. The new-game path is the one place where discarding them is always correct.

One edge case is a clear that is still running on another thread when the reset happens. I need to check that whatever drives pendingClear does not come back and write into the fresh grid after the reset. The test should sleep long enough for any leftover work to settle before it checks the board.

The pause test needs reworking. Today it uses cursor key presses and checks cursorX/cursorY with assertSame on the board. The new version should use setCells and fireAt to build a real scenario: four balls of 1 in row 0, then the ball at (1,4) is selected. On Resume it checks that the grid is unchanged and selectedX is still 4. Then it moves the ball into row 0, waits for pendingClear, pauses, and goes Menu then Start. After a pause it should find 3 balls, playerName "0" and emptyCount 78. A second scenario selects a ball, goes through pause, Menu and Start, and asserts selectedX is -1. The existing showAgain check at the end stays, minus the FIRE press that the new steps already perform. The assertSame import is then unused, so it goes.